The readings fragment is hard to read because almost every use of the presenter, its data source, its disposables container and the view binding is wrapped in a cast to the type it already has. The loading logic for saved, loved, tag and all-readings requests is buried under this noise. I want these redundant casts gone, here and in the other classes that reach through a fragment's presenter the same way. The result should compile without the now-unused imports, and the fragment's behaviour must stay exactly the same.

In `ReadingsFragment`, `loadReadings` picks one of four requests: saved readings, loved readings, readings by tag, or all readings. Each branch takes `this.presenter` and casts it to `ReadingsPresenter`. It casts `dataSource` to `AppDataSource` before reaching `api` or `getCurrentUser()`, and casts `disposables` to `CompositeDisposable` before adding the observer. The view methods `hideLoading`, `showLoading`, `showLoadMore`, `onRefresh` and the response handler also cast `binding.refreshLayout`, `binding.progressBar` and `binding.emptyLayout` to `SwipeRefreshLayout`, `ProgressBar` and `RelativeLayout`. The view-creation code casts `binding.root` to `SwipeRefreshLayout` before returning it.

None of these casts does anything. The fragment extends `MvpFragment<ReadingsPresenter>`, so `presenter` is already typed as `ReadingsPresenter`. The local `AppDataSource dataSource = lovedPresenter.dataSource` only compiles without a cast if the field has that type. The same holds for `disposables.add(...)`, which only works without a cast if the field is a `CompositeDisposable`, and for the binding fields I touch. So I can simply drop the casts. Once `CompositeDisposable` is no longer named anywhere in the file, its import goes too. I considered replacing the casts with helper getters or typed local variables, but that would add surface area for no gain. The fields already carry the right types, so plain access is the smallest and clearest form.

I keep the casts that still express a real type change. `presenter.view` is an `ActivityRef`, and the code casts it to `ReadingsView` and then to `ReadingsFragment` to call `showLoading` or `showLoadMore`. That conversion probably is needed, so I leave it alone. The casts on `binding.recyclerView` to `EmptySupportedRecyclerView` and on `binding.loadMoreText` to `AppCompatTextView` also stay for now. I haven't checked the declared types of those binding fields, so I don't strip them blindly. Whether they are redundant too still needs a look at the binding class.

The same pattern appears elsewhere. `ReadingActionListener` casts `fragment.presenter` to `ReadingPresenter`, `dataSource` to `AppDataSource` for `isLoggedIn()` and the love/unlove/save/unsave calls, and `disposables` to `CompositeDisposable`. It gets the same treatment, including dropping its `CompositeDisposable` import. `LoadReadingsCallback` casts `fragment.getAdapter()` to `ReadingsAdapter` before `setItems`, which is redundant only if that getter is declared to return `ReadingsAdapter`. I rely on the compiler to confirm each removal rather than assuming.

The behaviour must not move at all. The branch order stays the same, and so do the observer codes passed to `ReadingsObserver`: 0 for all, 1 for saved, 2 for tag, 3 for loved. `loadMoreText` is still shown for saved readings and hidden for loved ones. The tag branch still returns early so the all-readings request isn't also sent. Removing a cast can only change meaning if it alters overload resolution or hides a narrowing, and in every spot I remove, the static type is already the cast target. So the compiled calls resolve identically.

A successful build is the main check, since a wrong removal shows up as a compile error. Beyond that, a test should pin the dispatch in `loadReadings`. Each tag argument should reach the matching api method with the right observer code, the first page should call `showLoading` and later pages `showLoadMore`, and the observer should land in the presenter's disposables. A small view test should confirm that `onRefresh` sets refreshing to true and clears the readings first, and that `hideLoading` hides both the empty layout and the progress bar.